The README's start command, a Robolectric test that launches the app and prints its view tree, builds its own mock mall server and proxy settings inline. For fragment targets it also wires up its own host activity. Other tests probably need the same environment, and each copy can drift apart. The start command should bring up the shared mall environment, host fragments the same way other tests do, and tear everything down afterwards, so the app behaves the same everywhere.

Right now `start()` creates a `MallServer` on port 0 with a temporary uploads directory from `Files.createTempDirectory`. It points `http.proxyHost` and `http.proxyPort` at that server through system properties and stops it at the end. When the `start` property names a `Fragment` subclass, it sets up a bare `FragmentActivity` and adds the fragment into `android.R.id.content` with `commitNow`. All of this is setup that other Robolectric tests probably repeat. If one copy changes how the proxy or upload directory works, the start command stops matching what the tests exercise.

I want the start command to use the shared helper, `com.beldador.Mall`. `Mall.start()` brings the environment up, `Mall.host(fragment)` returns the activity hosting a fragment, and `Mall.stop()` tears it down. The other option is to keep the inline code and just tidy it, but that keeps two setups alive. I still need to check that `Mall.start()` really covers the proxy properties and the upload directory, and that `Mall.host` commits the fragment synchronously, so the decor view is filled in before `print` walks it. The intent path for activity targets, with its `extras` parsing, stays as it is. The `FragmentActivity`, `MallServer` and `java.nio.file.Files` imports become unused and go.

Other code moves the same way. `PostFile` now enqueues on one shared OkHttp client. The `Okhttp` callback stops calling `response.close()` right after reading the body, so those paths should still reach the mall through the shared setup. A check should run the start command with no `start` property and with a fragment class. Both should print a view tree and release the server at the end.